The asset-loading and filtering code across several screens is harder to read than it should be. It has throwaway locals that are only passed straight on, stream results all named `collect` whatever they hold, and a misspelled lambda parameter, `disoposable`. The code should read clearly and behave exactly as it does now.

In FourMainFragment, both Single.create blocks load a JSON asset with JsonAssetsUtil.loadList, one for "famous.json" and one for "famous_recommend.json". Each stores the result in a local `famousList` and then passes it to emitter.onSuccess. The local adds nothing, so I pass the loadList result straight to onSuccess. Behaviour stays the same: the same call runs on the io scheduler, and any exception thrown inside subscribe still reaches the Single as an error.

FamousListActivity has the same pattern, so it gets the same edit. The other screens need renames rather than inlining. The filtered list in FamousListActivity becomes `authors`. The field in StrategyDetailActivity becomes `textLines`, and I update its javadoc to match. In ComicSearchActivity the result becomes `matches`, along with the comment that says it stays null below API 24. I also fix `disoposable` in ComicSearchActivity and ClassifyListActivity. No tests need to change, because the refactor is purely cosmetic. The only check worth making is that both lists in the fragment still load and show.